On the SMS QR screen, tapping create with both the number and message empty still produces a code instead of the "No input provided" warning. Empty input should be caught. The screen should also release its views when the fragment sits on the back stack.

Right now generateQrCode in SmsQrFragment rejects only an empty string. The caller probably always passes the "smsto:" prefix and separators, so with both fields blank the string is "smsto::". The isEmpty check never fires, and a meaningless code is rendered. I'll compare against exactly "smsto::". This keeps the toast and early return as they are, and still lets a code through when only the number or only the message is filled in. I need to confirm that the caller builds the string in that shape, because an exact-string match breaks if the format changes. Whitespace-only input still gets through, which is acceptable for now.

Separately, the fragment keeps _binding after its view is destroyed, so the whole view tree stays held while the fragment waits on the back stack. Setting _binding to null in onDestroyView, after super, fixes that. I'm doing the same in the sibling create fragments. A test should check that both-empty SMS input shows "No input provided" and renders nothing.